The equals and hashCode methods in EdgeProjection, and in similar route value classes, lean on helpers with opaque names, k_2.c and h1_2.a, that live in unrelated UI and datastore packages. That makes the comparison and hashing logic hard to read, and it ties route code to those packages. The methods should express equality and hashing directly, with unchanged results.

Right now EdgeProjection.equals compares step, poly and projCoord through k_2.c from app.ui3. The doubles distM, segT and frac go through Double.compare, and segIdx is compared with ==. hashCode folds distM, segT and frac in with h1_2.a(value, h, 31), which comes from a protobuf datastore package. From the call shape, k_2.c is probably a null-tolerant object equality, and h1_2.a computes (Double.hashCode(value) + h) * 31. I mean to use Intrinsics.areEqual and that inline expression in their place, but I still need to check both helper bodies to confirm this. If h1_2.a differs at all, for example by adding the hash after the multiply, the inlined form would change the hash values. EdgeProjection is probably used as a map or set key somewhere, and hash order matters for that.

The same swap applies across the sibling classes: UserSnapResult, ClimbSegment, TrackMatch, WeatherRouteInputs and others. In TrackMatch, h1_2.h's string building also becomes plain StringBuilder appends. I am not adding a new shared helper, because Double.hashCode and Intrinsics already exist, and the inline formula reads clearly. The RouteInterpolator mixList and mixInt calls stay as they are. The semantics to keep are NaN equal to NaN and 0.0 distinct from -0.0. A test should fix hashCode values for known inputs, check that equal objects hash the same, and cover a NaN field and a pair differing only in zero sign.